View helper calls across the app go through a project-local ViewAnimations wrapper, duplicating the standard AndroidX ViewCompat API. The code should use androidx.core ViewCompat directly for layout direction, translation, elevation, transition names, padding, offsets and animations, so that the duplicate wrapper can go away.

In SwipeDismissAdapter.intercept, once the swipe behavior says the view can be dismissed, I read the layout direction through ViewAnimations.getLayoutDirection, pick a direction from swipeBehavior.try_, and then shift the view by its width with ViewAnimations.setTranslationX. These are thin copies of what androidx.core.view.ViewCompat already offers, so I import ViewCompat and call its getLayoutDirection and setTranslationX in their place. The RTL check stays a comparison against 1, and the left/right logic and the alpha reset stay untouched. The behavior should only change if the wrapper's semantics differ from ViewCompat's, which I should check.

The same swap runs through many other classes. Some wrapper names don't match ViewCompat's: setViewTop and setViewLeft become offsetTopAndBottom and offsetLeftAndRight, getStartPadding becomes getPaddingStart, and handleKeyEvent becomes dispatchUnhandledKeyEventBeforeHierarchy. The ViewProperty subclasses, the animator type, and stale imports in the clipboard activity need the same care. A test should pin down the translation sign in both LTR and RTL for each try_ value.